The question-properties manager tests still claim that multiple-choice choices come back through the manager as the user clicks them. That no longer describes the behaviour we want to guarantee there. The tests and their description should cover only the true/false, answer-series and numeric answer panels.

Today `multipleChoiceGivesTheClickedChoices` sets four choices on `properties`. It clicks "B" and "D" and expects `manager.getCorrectAnswer()` to return that list. It then sets "C" through `setCorrectAnswer` and expects it back. The class comment says, in general terms, that the answer panels give back the correct answer. Multiple-choice answer entry is probably being reworked elsewhere in this wider change, so this test would pin behaviour the manager should no longer own. Rather than rewrite the test against some other expectation, I drop it. I also narrow the class comment to name the three panel kinds the remaining tests actually exercise.

Some things still need a look. The `click` helper and the button-search helper above it may now be used only by the other tests, or not at all. The `Arrays` import may also have become unused. I keep whatever the true/false, answer-series and numeric tests still rely on. Those remaining tests should keep pinning that each panel's entry round-trips through `getCorrectAnswer` and `setCorrectAnswer`.